The video detail screen's title bar code does not match its layout's binding. The activity and its helpers (the click listener, the like/unlike callbacks and the comment result callback) each use different field names for the share, like and comment views, and those names are not in the generated binding. The screen should build again, and share, like and comment taps, the like state and count, and the comment count should all work on the title bar's real views.

Right now the activity wires and clears listeners on titleBar.shareButton, zanButton and commentButton, and writes the comment count to commentCount. ActionClickListener compares the clicked view against shareView, zanView and commentView. ZanResultCallback uses zanView, ZanCallback uses zanButton, and CommentResultCallback uses commentCountView. These sets cannot all match one binding. The listener also dispatches by identity comparison (v == titleBar.X), so the field that gets the listener and the field it is compared against must be exactly the same one, or a tap silently does nothing. I will point everything at the binding's current fields: share becomes imageView, like becomes contentText, and both the comment tap target and the comment count become titleText. I could rename the layout ids to fit the code instead, but the layout names look generic and shared. Other controllers are also moving to the generic overlay names, so the code should follow the layout and not the other way round.

One effect needs care. The comment button and the comment count are now the same view, so setting the count text on titleText also changes the clickable view's label. That needs a look in the layout. onDestroy has to clear exactly the three title bar views that onCreate wires. A test should tap each of the three views and check that it reaches the share, like and comment branches. It should also check that contentText's initial selected state matches video.isThumb(), and that both like callbacks and the comment callback update contentText and titleText.